In the bed order list, rows show stale state while scrolling. A row can show a checkbox or a ticked state that belongs to a different order, and it can keep a health-measurement button from an earlier order. Each row's checkbox visibility, its checked state and the health button should reflect only that row's own order. Then users do not select or act on the wrong order.

BedOrderAdapter recycles BedOrderViewHolder instances. Today onBind only sets the checkbox visibility inside one branch of the switch on getOrder_status. For other statuses the checkbox keeps whatever the previous binding left, and an unhandled status leaves it as it was. The checked state is never reset either. setOnCheckedChangeListener is replaced, but the box keeps the old tick, which may not match choosenOrder. Likewise, btHealth is shown only when the service item name contains a keyword such as "血压". A name with no keyword leaves the button as a recycled view had it.

My fix resets state on every bind. I hide the checkbox before the switch. In that branch I clear the listener, then set the checked state from choosenOrder.contains(getOrder_card()), then attach the new listener. Doing it in that order stops setChecked from firing the old listener and changing choosenOrder. I also hide btHealth before the keyword checks and update the comment to match. The switch's other cases probably set btHealth themselves, but hiding it first costs nothing. A test should scroll a list that mixes statuses and service names. It should check that checkboxes appear only where expected and that ticks follow choosenOrder. It should also check that btHealth stays hidden for names with no keyword.